Battle item rewards go into counters that nothing else uses. The shop, the quick-use keys and the bottom bar work from the stored item stock. So potions, bombs and shields won after a fight never turn up anywhere. Rewards should add to the same stock the player buys into and uses.

The reward code in BattleController rolls variantParam and adds 2 per unit, capped at 10, to PlayerStats.potions, bombs or shields. Those statics are separate from the stock the rest of the game now reads. BattleController2's item keys draw from GameDatabase.userInfo.itemCounts, and so does the bottom bar: slot 0 is 金疮药, 1 is 还魂丹, 2 is 怒气丹 and 3 is 护身符. That stock is also what is stored. So a reward lands in a field nobody shows, uses or saves. The fix is to write straight into itemCounts[0], [2] and [3] for the three cases.

I keep the rule of 2 per rolled unit and the cap of 10. Then the halved display and the 2-per-use spending stay consistent. I am not adding a shadow copy that gets synced later, because that would just bring the split back. The old PlayerStats fields are being deleted, so every other reader has to move as well. A test should check that a type-1 reward raises itemCounts[0] by 2×variantParam and never takes it above 10.